The response adapters for pairable devices and the related power-up and price-subsidy types do not build cleanly against the Apollo runtime. Serializing a pairable device's help article relies on an adapter reference of unclear form. The inline-fragment checks call `evaluate` in a shape the runtime probably does not offer. Several Java adapters also read model fields directly or lean on an unrelated helper class. I want these adapters to compile and to read and write the same JSON as before, with article fields flattened beside `__typename`, so the pairing screens load and cache correctly.

Right now the `toJson` for the article wrapper writes `__typename` and then hands `value.article` to something called `ArticleImpl_ResponseAdapter$Article`. The `$` in that name is unclear: it is neither a normal Kotlin nested reference nor an adapter I can rely on from here. Further down, each inline fragment (CredentialsDevicePairingOptions, OAuthDevicePairingOptions, WebviewDevicePairingOptions, EnodeDevicePairingOptions) is gated by `evaluate(possibleTypes(...), falseVariables, __typename, deferredFragmentIdentifiers)`, a free-function call.

The runtime's condition check is probably an extension on the boolean expression that `possibleTypes` returns, and it also takes the current response path. That path lets it match deferred fragment identifiers against where the reader actually is. So I will call `possibleTypes("...").evaluate(...)` with the same three arguments plus `reader.getPath()`. The surrounding logic stays as it is: on a match, `reader.rewind()` and parse the whole object with the matching fragment adapter, so a skipped or deferred fragment is still left null.

For the article, I could hunt down or write the fragment adapter and keep delegating to it. But the comment already says the fields are flattened into the enclosing object, so I will write them inline. That means `title`, `description`, `readMoreText` and `readMoreUrl` go through `StringAdapter`, and `imageUrl` through `NullableStringAdapter`, since it is the only nullable one. The Disclaimer adapter already does the same thing for its fragment, so the pattern is established. One thing still needs a look: whether this field order matches what the article's `fromJson` and the schema expect. I also need to check whether other callers used that oddly named reference.

The same cleanup reaches the other adapters. The Java PriceSubsidyComparison adapters read `__typename`, `baseline`, `alternatives`, `disclaimer` and similar as fields; those should go through the Kotlin getters (`get__typename()`, `getBaseline()` and so on). In the PowerUpItem pairable-device adapter, `toJson` needs `throws java.io.IOException`. Its calls through an unrelated Braze helper should also become plain calls: `booleanAdapter.toJson` for each flag, then `writer.name` for the next field. Keeping the rule that the "settings" name is already written before the array opens matters there.

Tests should round-trip a pairable device whose article has and lacks `imageUrl`. They should assert the JSON is flat beside `__typename` and that `imageUrl` comes out as null. They should also check that only the inline fragment matching `__typename` is filled and that a deferred fragment identifier at the reader's path leaves it null. For the power-up item, the booleans and `settings` need to come out under the right keys.